When the harness starts a new activity over another, the one underneath is stopped, but its window stays visible. Its SurfaceViews keep their surfaces, which no real device allows. They should lose them while covered and get them back when the activity returns to the top. Separately, views with running or just-ended animations are painted at stale positions in the composited display. Both make video and animation behaviour differ from a device.

Today, when a new activity is set up on top, RunApp calls stop() on the controller of the activity below and does nothing to its window. On finish it calls restart() on the new top. The window's decor view therefore stays VISIBLE throughout. StartSupport.showSurfaces only withdraws a surface from a view that has left its window, so a stopped activity's SurfaceView keeps its surface. On a device the system hides a stopped activity's window, and its SurfaceViews lose their surfaces. So I make the lower activity's decor view INVISIBLE right after stopping it, and VISIBLE again right after restarting it. showSurfaces can then also drop a SurfaceView whose root view is not VISIBLE. A TextureView keeps its SurfaceTexture in that state, as on a device, so only SurfaceViews are affected. Going through decor visibility is simpler than tracking a per-activity stopped flag in StartSupport.

For drawing, ViewRootImpl sets mAttachInfo.mDrawingTime before each draw, and animations read it. I set it to SystemClock.uptimeMillis() through ReflectionHelpers. I also draw the window once into a throwaway 1920×1080 bitmap before the real draw, so that an animation that ends on this frame has already applied its end state.

Tests should pin down three things. A SurfaceView under a newly started activity gets surfaceDestroyed. It gets its surface back after the top activity finishes. A TextureView in the same position keeps its SurfaceTexture.